When the cast expanded-controller screen closes, the app can still treat it as the current screen. A torn-down screen should stop being current once it is destroyed. Otherwise anything that works from the current screen, such as restarting the app and reopening where the user was, may act on a dead activity.

BTExpandedControllerActivity extends the cast framework's ExpandedControllerActivity, not our own base activity. Its onDestroy only calls super, so nothing in the app hears that it is gone. TVEApplication is gaining onActivityDestroyed, which clears currentActivityRef only when the reference points at the activity being destroyed. The new restart(reason, screenIntent) hands the current screen's intent to start-up, so a stale current activity matters more now. I'll call ActivityTracker.onActivityDestroyed(this) at the start of onDestroy, before super.onDestroy() tears the activity down. I still need to confirm that ActivityTracker forwards to the application and how this activity is recorded as current in the first place. A lifecycle-callbacks approach would also work, but the project already tracks activities by hand, so I'll keep this screen consistent with that.

The identity check matters. If another screen has already resumed and replaced the reference, destroying this one must leave that screen untouched. A test should cover both paths. Destroying the controller while it is current clears the reference. Destroying it after another activity resumed keeps that other activity as current.